On screens that have a toolbar but no navigation button, the drawer toggle still attaches to that toolbar and a hamburger button shows up where none belongs. The toggle should drive the toolbar's button only when the toolbar already has one. On other screens it should add no button, while the drawer flag persists as before.

Right now, in NavigationDrawerFragment, any non-null activity.toolbar makes me build the ActionBarDrawerToggle with the toolbar argument. That constructor takes over the toolbar's navigation slot and installs its own icon. So a screen whose toolbar was meant to show no navigation button still gets one. Only when there is no toolbar at all does it fall back to the action-bar constructor, which adds nothing. The real question is whether the toolbar already shows a navigation button: either the screen's own, or the home screen's home-as-up. I can read that cheaply from activity.toolbar.getNavigationIcon() being non-null. I will add that as a second condition, instead of keeping a list of screens that want the button.

This depends on the navigation icon already being set on the toolbar before this code runs. Home's home-as-up setup probably has to happen earlier, and I still need to check where that is. The fallback branch must keep persisting the drawer flag in the same way. Tests should cover three cases: a toolbar with an icon gets the toolbar toggle, a toolbar without one gets no button, and the no-toolbar path is unchanged.